The TV login screen's Smart Lock support, which offers a saved Google credential to fill the login form, is written against local helper types with unclear member names. It sets bare fields on a request builder and reads the status through `c()` and `f`. The code is hard to read and hard to check. It also no longer matches the rest of the sign-in code, which is moving to the standard Google Play Services client and credentials API. The TV login should use that same API directly and keep its current behaviour exactly.

Today the activity only sets up Smart Lock when `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` returns 0. In that case it builds a `PlayServicesClient` with a connection listener and `enableAutoManage` tied to a failure listener, adds `AuthApis.credentialsApi`, and connects. On connect it does the following:
- builds a `CredentialQuery` by setting the `passwordSupported` and `accountTypes` fields directly;
- turns off auto sign-in;
- issues the request;
- casts the `ApiResult` in the callback to `CredentialQueryResult`;
- passes the status to `PassAuth.handleStatusResult` when `status.c()` is true or `status.f == 6`.

Suspension and connection failure both call `disconnectApiClient`.

The trouble is the helper layer. The meaning of `c()` and `f` is unclear from the names. The comment says code 6 means a resolution is required, so `f` is probably the status code and `c()` probably means success, but only the comment tells me so. Meanwhile `PassAuth` now keeps a `GoogleApiClient` and calls `Auth.CREDENTIALS_API`, `connect()` and `disconnect()`. The splash activity is moving the same way. If I keep the helpers here, this screen uses a different client type from the code it hands results to. The `Status` it passes is already the Play Services `Status`, so only the client and request side lag behind.

I move the activity to the real API:
- `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`;
- `CredentialRequest.Builder` with `setPasswordLoginSupported(true)` and `setAccountTypes`;
- `Auth.CredentialsApi` for `disableAutoSignIn` and `request`;
- `Auth.CREDENTIALS_API` on the builder;
- `isSuccess()` and `getStatusCode() == 6` for the check.

I could instead give the helper members better names and leave the structure as is. That keeps an extra layer the other screens are dropping, so I don't. I keep the raw `ResultCallback` and the cast from `Result` to `CredentialRequestResult`, which mirrors the current shape. I also keep the literal 6 next to its comment, so the behaviour stays easy to compare.

Some details need care:
- The suspension callback must be named `onConnectionSuspended` to satisfy the real interface. If the old `onSuspended` name stayed, the class would not compile.
- `disableAutoSignIn` must still run before `request`, so a stored credential only arrives through `PassAuth.handleStatusResult`.
- Statuses other than success and 6 must still be dropped silently, leaving the user to type.
- The availability gate stays as it is, so without Play Services `apiClient` stays null and `disconnectApiClient` does nothing.
- `enableAutoManage` stays on the builder, so lifecycle handling and failure routing are unchanged.

Beyond the callback body, the field types for `apiClient` and both listeners change, and the unused helper imports go. I also add the canal `R` import, which the activity's resource references probably need once the imports are sorted out. The body of `disconnectApiClient` still needs a look, to make sure it calls the real client's disconnect and not a helper method. I should also confirm that `PassAuth.handleStatusResult` still accepts the Play Services `Status` and the callback type used here, since `PassAuth` is changing alongside this file.

A test should cover these cases:
- With Play Services reported available, a successful credential result reaches `PassAuth.handleStatusResult`.
- A status code of 6 also reaches `PassAuth.handleStatusResult`.
- Any other status does not reach it.
- Auto sign-in is disabled before the request is made.
- A suspension disconnects the client.
- A connection failure disconnects the client.
- With Play Services unavailable, no client is built, and leaving the screen raises no error from `disconnectApiClient`.